The activity crashes in two places. When the news-feed load fails, the error path dismisses a progress dialog that this task never creates. When the activity pauses, unregistering the message receiver can throw if the receiver was never registered. Both should fail quietly instead of crashing.

In getUserNewsFeeds' onPostExecute, a null bundle shows the "please try again" toast and then calls progressDialog.dismiss(). The existing comment admits this task never assigns progressDialog, so the dismiss probably throws a NullPointerException on exactly the error path meant to recover. I'll guard the dismiss with a null check and leave the toast as it is.

In onPause, unregistering mMessageReceiver depends on userFunction.isUserLoggedIn. Login state at pause time may not match whether the receiver was actually registered, so unregisterReceiver can throw IllegalArgumentException. Re-deriving the registration condition would be fragile, so I'll catch IllegalArgumentException around the call and drop the login check. That also covers a logged-in user whose receiver was never registered. Tests should check that a null bundle shows the toast without crashing, and that pausing without a registered receiver doesn't throw.